On the historical task screen, some failures leave no trace. If filling in form info fails, nothing is logged. If writing a location chosen on the address picker into the form fails, the user sees nothing and the address just doesn't appear. Separately, after a signature is captured, the uploaded image URL can end up on the wrong form item if the selected position changes before the upload finishes. Failures should be logged, a failed address update should tell the user to pick again, and signature URLs should land on the item that was signed.

Two catch blocks swallow their exceptions with empty bodies. One is in the form-info success handler, which has a `position` in scope. The other is in `onActivityResult` for `REQUEST_CODE_LOC`, around `setBaseInfoLocationData` and `notifyItemChanged(mParentPostion)`. I'll log both with `Log.e`, a fixed tag and the exception, and include `position` in the form-info message. Only the address failure needs a user-facing message, because the user just came back from the picker and expects the field filled. A short toast through `BaseToastV` saying the address setup failed and to choose again covers that. I'll also update the comment above that block, which still says the exceptions are swallowed. I'm not adding a toast to the form-info path, since it is probably a background callback.

The signature bug comes from reading the mutable fields `mParentPostion` and `mItemPostion` inside the `upLoadSuccess` callback. Those fields are set when the user taps an item, so if another item is tapped while the upload is running, `setSignatureUrl` writes to the new item. I'll copy both values into locals when the event arrives. Those locals feed both `notifyItemViewSignature` and the callback. Capturing at event time is the smallest fix that keeps the preview and the stored URL on the same item. Passing the positions through the upload's `arg` would mean touching presenter code.

One edge case is that the item list could shrink before the callback runs. That would still index out of range, and this change doesn't handle it. A test should start a signature upload, change the selected positions, complete the upload, and check that the URL lands on the original item. A second test should force the location setter to throw and check that the toast appears.